The binding for one cell of the gallery media picker no longer matches its layout. In the cell layout, the shape indicator is now a Container from the shared UI library, and the selection toggle is now an image instead of a text view. With the binding still declaring the old view types, inflating a picker cell either fails to compile against callers or breaks when the views are bound. The binding's field and constructor types need to match the layout again so the picker cell inflates and binds cleanly.

SolrozoGalleryChooseMaterialItemBinding currently declares shapeIcon as an AppCompatImageView and selectedToggleButton as an AppCompatTextView. It uses those types in three places: the fields, the private constructor, and the local variables in bind, which come from ViewBindings.findChildViewById with R.id.shape_icon and R.id.selected_toggle_button. The picker cell layout has been reworked so that shape_icon is now a tv.solrozo.libraries.ui.view.Container and selected_toggle_button is an image. findChildViewById is generic and infers its return type from the assignment, so the mismatch would not show up in bind itself. It would show up as a ClassCastException at runtime, or as wrong-typed calls in the adapter code.

I'll retype both fields, the constructor parameters and the two locals. I'll also add the Container import. The AppCompatImageView import stays, because imageView and the toggle still use it. AppCompatTextView also stays, because durationTextView and selectedToggleText remain text views. The null checks and the missingId fallback don't change. Editing the layout back to match the old binding isn't an option, because the UI redesign is the point of this work. The preview fragment's selected_toggle_button is changing type too, in the other direction, to a text view. That is a separate binding, so it has to be handled on its own.

The adapter for this cell probably calls setImageResource or similar on shapeIcon, and setText or setSelected on selectedToggleButton. Those call sites need a look and will have to move to the new view APIs. A test should inflate the item layout and check that bind returns non-null fields of the expected types without throwing.